The library screen and several other fragments (notes, my courses, user score) talk to the PrimeAdapter recycler library through short, unclear names such as `a_2`, `b_2`, and one-letter builder calls like `.i(...)`, `.h(...)`, `.g(true)`. Nobody can tell from reading them what each call configures, and mistakes are easy. These fragments should use the library's documented class, listener and builder names instead. Every list must look and behave exactly as it does now: same layout manager, click handling, fixed size, and no dragging or expanding.

Right now `LibraryFragment` implements an interface called `a_2` and overrides `onItemClick` and `onItemLongClick` with a parameter of type `b_2`. `setRecycler` builds its adapter with `com.aminography.primeadapter.a_2.b(recyclerView)` and then chains `.i(LinearLayoutManager(...))`, `.h(this)`, `.g(true)`, `.e(false)`, `.f(false)`, `.b()` and `.a(LibraryListAdapter::class.java)`. Judging from the arguments, these are the layout manager, the item click listener, has-fixed-size, draggable and expandable settings, then finishing the options and building the typed adapter. The names say none of that, so the code can't be checked against the library's docs.

I'll use the library's public names: `PrimeDataHolder` for the data holder type, `OnRecyclerViewItemClickListener` from the callback package for the listener, and `PrimeAdapter.with(...)` with `setLayoutManager`, `setItemClickListener`, `setHasFixedSize`, `setDraggable`, `setExpandable`, `set()` and `build(...)`. I keep every argument and the call order the same, so the adapter is configured exactly as before. The `.apply` block that registers the book, audiobook and download callbacks stays as it is. Wrapping or aliasing the short names would only hide them, and the readable API is what the library exposes anyway.

The same change is needed in the other fragments that use the library. `NotesFragment` and `UserScoreFragment` also call `.j(false)`, which maps to `setNestedScrollingEnabled(false)`. `UserScoreFragment` calls `.d()`, which maps to `setDivider()`. List types such as `List<b_2>` and `MutableList<b_2>` become `PrimeDataHolder`. Other files that use these names still need a look. The project must compile, and a test or manual check should confirm that item clicks still reach `onItemClick`, dragging and expanding stay off, and each list still shows its items.